The training sign-in request in TrainSignModel, like the other backend calls, still uses a plain http address. The app should reach the backend over https at the same host and path, so that all training, duty and login calls use one scheme.

Today the trainIng call builds its request from a literal http address. That literal is passed to L.syparams for logging and, through Utils.url, to OkHttpUtils.post(). An http literal also goes through Utils.url in TrainModel, WorkModel, SignAddressModel and LoginModel, though WorkModel and SignAddressModel log the Utils.url result and LoginModel logs only for login, so I will change the scheme to https in every one of them. I will not touch the hosts, paths, parameters or the X-AUTH-TOKEN header. In this file I also change the logged literal, so the log keeps matching the address that is actually requested.

Utils.url probably swaps in the base address from the Utils.SERVER property. The tests set that property to a local http server through replyWith and noServer, so they should keep passing. I still need to check that Utils.url rewrites an https prefix the same way it rewrote http. Tests should confirm that sign-in still reaches the test server and still shows failure toasts.